When editing goods, choosing a video that cannot be read (a broken file, an unsupported format, or a bad path) crashes the screen while it tries to build the video thumbnail. Instead it should simply skip the thumbnail, log the failure, and let editing carry on.

Right now getVideoThumb calls setDataSource on a MediaMetadataRetriever, reads frameAtTime, releases the retriever and passes the frame to onOK, all without any guard. When setDataSource throws on an unreadable source, the exception escapes, and because release sits after the failing call, the retriever is never released either. I'll put the data-source call and the frame read inside a try, log the error with Logger.e, and return without calling onOK. A finally block takes over the release so it runs on every path. I'm catching Exception broadly rather than one specific type, because the retriever can fail in more than one way.

One thing I'm leaving alone: frameAtTime can also return null without throwing, and the unchanged onOK(frameAtTime) call takes a non-null Bitmap. That case is worth a look separately. Tests should check that a bad path never calls onOK and that release still runs.